The comment reply screen has a lot of click handlers whose View parameter is named arg0. It also has a local variable called d that holds the server response content before it is URL-decoded and parsed. These placeholder names make the code harder to read and review. They also don't match the naming used elsewhere in the app's activities, which are getting the same cleanup. I'd like these parameters and locals to have ordinary, meaningful names, with behaviour left exactly as it is. The point is that future work on this screen's dialogs and reply loading is easier to follow.

This activity wires up many anonymous View.OnClickListener instances: the header avatar, each reply's avatar and row, the toolbar navigation, the operation sheet's like, reply, copy, report and cancel items, and the four report-type options. Every one of them declares onClick(View arg0), and none reads the parameter. In the response callback, the status-1 branch stores result.getContent() in a local named d and passes it to URLDecoder.decode with "utf-8" before building the JSONObject and reading the "list" array.

Nothing here is broken. The cost is readability: arg0 and d say nothing about what they hold. The same cleanup is happening in other activities, for example a message activity where catch variables e1 become e and getItem(int arg0) becomes getItem(int position). So the aim is consistent, descriptive naming across the app.

For the listeners I'll use v. It's the conventional name for the View passed to onClick, and since no body uses it, a short name is fine. I thought about a longer name like view, but v is what Android code usually writes and keeps these small anonymous classes tidy. For the response local, content fits because the value comes from getContent() and is the raw encoded payload; resStr stays as the decoded string. I'm not converting the listeners to lambdas or pulling out a shared listener. That would change the code's shape and mean checking the project's language level. A pure rename can be reviewed at a glance.

The edge cases are about scope and shadowing. In each listener I need to make sure no field or enclosing local called v already exists that the body relies on. The bodies refer to mContext, commentItem, reply, context, holder, comment, position, ssid, reportType and operaDialog, so v shadows nothing they use. For content, I'll check the enclosing callback method has no parameter or field named content whose meaning would change. The method receives data and casts it to ResponeInfo, so the name looks free, but I still need to confirm that. The holder.getLayoutPosition()-1 logic, the -1 header convention in showCommentOperaDialog, and the ordering in the report handler (show the report dialog, then dismiss the sheet) all keep their current form.

Nothing else has to change. These are anonymous-class parameters and a method-local variable, so no callers depend on the names. The comments next to the code describe behaviour rather than variable names, so they stay accurate. The parallel renames in the other activities are independent.

Since behaviour is meant to be identical, a test would confirm the screen still works as before. Tapping the header and reply avatars should open the profile flows. Tapping a reply row should open the operation sheet for the right index. Copy and report should act on the right comment. The report options should send types 1 through 4. The reply list should still populate from a URL-encoded JSON response with a "list" array, and a malformed response should leave the list unchanged. A clean compile is the main check, though it only catches a missed use of content, since none of the listener bodies reads its parameter.